Some local names and parameters in the camera controller and the callback registry are single letters or badly cased (`l`, `c`, `i`, `timeoutms`). This makes the duration and timeout logic harder to read and review. They should get descriptive, consistently cased names. Behaviour must stay exactly as it is.

In `getMaxDurationUs` the track set is held in `l`. A lowercase l next to the digit 1 is easy to misread, and it says nothing about what it holds. It is used twice, for the video and audio `has` checks, so I rename it `tracks`. In `connectToCamera` the parameter `timeoutms` breaks the camel case that `timeoutMs` in `awaitWithTimeout` already follows, so I fix it and its one forwarding use. Kotlin callers that pass it by name would need updating, so I still need to search for any named-argument call sites. In the callback registry, `c` becomes `waiter` and `i` becomes `result`, which matches the existing comments about waiters and null results.

This is a pure rename. The Long.MAX_VALUE fallback, the `min` logic, and the try/finally removal of the listener stay unchanged. Existing tests should pass untouched. The useful ones to confirm are that `awaitWithTimeout` returns false on timeout and leaves no listener behind, and that `getMaxDurationUs` gives Long.MAX_VALUE when there are no tracks.